Several places call getSharedPreferences with a bare 0 as the mode. Readers have to lean on comments to learn that this means private mode. The mode should be spelled out by name wherever preferences are opened, so intent is clear without those comments and the value can't be misread.

In this activity, the static prefs field opens the "lolboxheziui" file with a literal 0. A Javadoc note explains that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is still opened in the same mode, and the "last_post_time" throttle keeps reading epoch milliseconds as before. Once the constant is named, the part of the comment that decodes the literal is redundant. I drop that part and keep the sentence about last_post_time. This file needs an import of android.content.Context, since it probably doesn't reference Context yet.

Other call sites that open preferences with 0, such as the moment post fragment and GuideView, get the same treatment. A few of those files also need the Context import. There is no behavior to test beyond compiling and confirming the same preference files still read back.